The collaboration web services, starting with the quit-collab service, no longer line up with the shared service base and request parameters. Each service's subscription should declare its own typed completion callback, and request setup should use property access, so the services build and callers still get results.

In `QuitCollabWebService.execute()` I build a value list of "refresh" and the resource's rid, then set action 2002 and the value list through `setAction` and `setValueAry` before building a new `OkHttpRequest`. `QuitCollabSubscription` is an empty subclass of `AbstractBaseService.Subscription<QuitCollabServiceResult>`. It probably relied on the base class to declare `onComplete`, and the base no longer seems to guarantee a typed one. The request parameters object probably now exposes `action` and `valueAry` as properties, so Kotlin property assignment is the natural form.

I could rebuild a generic callback in the base class. Declaring an abstract `onComplete(serviceResult: QuitCollabServiceResult)` on each service's own subscription is more explicit, and every implementer must handle its exact result type. The same edit is needed in the join-collab, reload, post-doc-load, copy, close-workbook and sync-check subscriptions. Copy's subscription still needs a look, because it may already carry a following block that declares `onComplete`. A test should pin that a `QuitCollabSubscription` implementation receives `onComplete` with the result, and that the request posts action 2002 with "refresh" and the rid.